The offline-calling countries and the account's pinless numbers only load in MainActivity after the user has turned offline calling on. With the switch off, anything that needs that data, such as offering offline calling or managing pinless numbers, has nothing to work with. The data should load whenever the device can use offline calling at all, whether or not the switch is on. The user's switch should still decide where offline calls are actually offered.

Right now MainActivity checks the companion's ManageOfflineCalls.isOfflineCallingEnabled before calling loadOfflineCallingCountries and loadOfflineCalls. That companion check is the user's switch, so the loads depend on a preference when they should depend on device capability. I want MainActivity to ask the injected offlineCallsManager instead. The new instance method will answer isPhoneCapable(context). Giving it the same Kotlin name keeps the MainActivity call sites almost unchanged.

That reuse has two costs. First, inside the class, unqualified calls to isOfflineCallingEnabled would now resolve to the new member. So the call in the confirmation flow and the one in createOfflineCallsHeader must name ManageOfflineCalls.isOfflineCallingEnabled explicitly, to keep reading the switch. Second, if the companion function is exposed as a static on the class, it would probably clash with an instance method of the same JVM signature. I'll use @JvmName("isOfflineCallingUsable") on the new one. A KDoc will explain the two meanings, since the shared name is easy to misread.

One point to look at: isOfflineCallingAvailable also checks R.bool.offline_calls, but the new method checks phone capability only. I still need to confirm that MainActivity doesn't need that flag too. Tests should show that on a phone-capable device with the switch off, both loads run. They should also show that the per-number offline rows in the contact header still appear only when the switch is on.